The local player screen keeps its views in a binding object whose type and fields are unreadable. The type is named c_2, and its fields are single letters such as b, c, d, e, f, g, h and i. Every time the screen sets the toolbar, the pager, the dots indicator, the player controls, the station name, the track name or the tag chips, a reader has to work out which letter means which view. Please give this screen a clearly named binding for the activity_local_player layout, in line with the other screens' bindings, so the code can be read and maintained safely. Behaviour must stay exactly the same.

LocalPlayerActivity stores its views in `mBinding`, typed as `c_2` and imported from an unrelated-looking package. In onCreate it looks up each child with ViewBindings.findChildViewById and builds the binding from nine views in a fixed order: the layout root, the chip, the chip group, the dots indicator, the player view, the station name, the toolbar, the track name and the pager. Everywhere else the class reads the short fields and casts them. `g` is used as the MaterialToolbar and `i` as the ViewPager2. `d` is the SpringDotsIndicator and `e` the PlayerControlView. `f` and `h` are the station and track text views. In the tags helper, `c` is the ChipGroup and `b` is the Chip.

The trouble is naming, not behaviour. Nothing in `c_2` says it belongs to activity_local_player. Mixing up `f` and `h` would quietly swap the station name and the track title, and the compiler would accept it. The other screens are moving to named bindings in the `uk.tellerex.castmyurl.databinding` package, such as ActivityBrowseBinding with a `toolbar` field and the renamed UpgradeitemBinding. This screen should follow the same convention.

I'll introduce ActivityLocalPlayerBinding in that package. It implements ViewBinding and holds nine View fields named after the view ids: audioInfo, audioInfoGroup, dotsIndicator, playerView, radioStationName, toolbar, trackName and viewPager, plus the root. The constructor takes them in the same order the activity already passes them. That means the inline bind block in onCreate only needs the type name changed, and its missing-view handling stays as it is. I'll also add `inflate` and `bind` helpers using ViewFinder.require, as the other bindings do. I considered switching onCreate over to those helpers, but I'll leave the existing findChildViewById path alone. It reports the missing id through `missingId` in its NullPointerException message, and that detail is worth preserving in a change meant only to rename things.

The fields stay typed as View rather than their concrete classes. That keeps the casts at the call sites, such as `mBinding.toolbar as MaterialToolbar` and `mBinding.viewPager as ViewPager2`. This is a little redundant, but it keeps every usage a pure rename and avoids a cast failing in a new place. Typed fields could be a later cleanup. The browse fragments already call `binding.toolbar.setSubtitle` directly on ActivityBrowseBinding, which suggests that binding's toolbar field is typed more specifically. For this class I'll stay conservative.

The mapping is what has to be exact. The constructor order is root, audioInfo (chip), audioInfoGroup (group), dotsIndicator, playerView, radioStationName, toolbar, trackName, viewPager, and it must line up with the nine arguments already passed. Then each letter maps to one name: b to audioInfo, c to audioInfoGroup, d to dotsIndicator, e to playerView, f to radioStationName, g to toolbar, h to trackName, i to viewPager. All of these must be replaced: the toolbar setup, both pager adapter assignments, the dots wiring, the station and track text in updateStationInfo, the player control setup, and the chip code in the tags helper. I'll leave the existing ordering oddities untouched, such as the adapter being assigned before `pagerAdapter` is created. Fixing them isn't part of this change. Other binding users, like the browse fragments, are changing alongside; I still need to check that nothing else imports `c_2`.

A test should inflate activity_local_player and check that each named field refers to the view with the matching id, especially that radioStationName and trackName are not swapped. A Robolectric launch of the activity should also confirm that the toolbar becomes the action bar and the pager gets its adapter.